RepastItemDTO's equality ignores every field it inherits from ItemExternalDTO. Any two repast items with the same virtualItem flag, including two with a null flag, count as equal and share a hash. Equality and hashing should also take the inherited item data into account, so that different items stay distinct in sets, maps and comparisons.

Today equals checks identity, type and canEqual, then compares only virtualItem. hashCode starts from 1 and folds in only that flag, so a null flag always hashes to 1*59+43. As a result, distinct items collapse into one entry in any HashSet or HashMap key, and comparisons in lists treat them as duplicates. The cause is that equality is defined only on the subclass's own field and never delegates to ItemExternalDTO. I'll call super.equals(o) right after the canEqual check, and seed hashCode's result with super.hashCode() instead of 1. That follows the usual callSuper pattern and avoids re-listing the parent's fields here, which would drift as the parent changes.

This only works if ItemExternalDTO actually overrides equals and hashCode on its fields, with a canEqual that cooperates with subclasses. I still need to check that. Otherwise super.equals falls back to identity and nothing would ever be equal. The Javadoc on both methods needs rewording to match. Tests should check that two instances with the same flag but different inherited fields are unequal and usually hash differently. They should also check that fully identical instances, including ones with null flags, are equal and hash the same.